The custom action bar title view in `Unit_1` is positioned by passing a bare number as the gravity to `ActionBar.LayoutParams`. That makes the code hard to read and depends on a comment to explain it. The gravity should be written in a self-explanatory form, and the layout behaviour must stay the same.

When `Unit_1` builds its custom action bar, it inflates `R.layout.action_bar_2` and creates `ActionBar.LayoutParams` with WRAP_CONTENT for width and height. The gravity argument is the literal 3, and a comment next to it says that 3 is Gravity.LEFT. A magic number like this is easy to misread or to change by mistake. It also means the comment has to stay in step with the value. I'll pass the framework's `Gravity.LEFT` constant, which has the same value, so the title keeps its current placement. That needs an import of `android.view.Gravity`.

I'm not switching to `Gravity.START`. START is relative to layout direction and would act differently in RTL locales, while this change should leave behaviour unchanged. The existing comment is still true, though it now adds little. Nothing else in the file needs to change. A test or manual check only needs to confirm that the title still sits at the left in the action bar, as it did before.